The official position setting screen crashes when it opens without a preselected member list in its extras. It should open normally in that case and just show no members preselected, because callers do not always have a list to pass.

Right now the activity reads its extras by casting the result of getSerializable(ArmyConfig.ExtraKeys.list) straight to a non-null List<ArmyMember.Member>. If the extra is missing, getSerializable returns null. In Kotlin, casting null to a non-null type throws, so the screen fails before it ever loads members. The id, level and max extras already fall back to defaults. The list extra is the only one with no fallback.

The smallest fix is to make the cast nullable, so a missing extra becomes null and not an exception. That probably means preselectedMembers also has to be declared nullable, and every place that reads it needs a look to make sure it treats null as "nothing preselected" instead of forcing it with !!. I could default to an empty list, but keeping null leaves "no list passed" distinct from "empty list passed". A test should open the activity with no list extra and check that no crash happens and no members are selected, and also check that a supplied list still preselects its members.